The payment request helpers are out of step with the rest of the app. They read the session token from the data sync manager, while other callers ask the auth provider. They log parse failures through an error-logger method that other classes no longer share. They also use older names for the client-info accessor and for the Google Pay payment API calls. The goal is for balance refills, tips and order payment gates to get their token, client info, logging and API calls from the same entry points as everything else, so the code builds and behaves consistently after the cleanup.

Today every request in this class that needs a session token gets it from DataSyncManager.getInstance().getToken(). That covers payBalance, payTips, buildGpayRequest, the gpay request builders and the PaymentGate constructors. Elsewhere in the project the auth token comes from AuthProvider. Related classes such as OrderStateLoader and OrderFeedbackApi are moving from getAuthToken() to a single getToken() on AuthProvider. Keeping a second source of the token in the payment code invites the two to drift, so I want the payment path to read it from AuthProvider.getInstance().getToken() as well. That also lets me drop the DataSyncManager import. I still need to check that AuthProvider is reachable from this class, either through an existing import or by sharing a package, because I am not adding an import for it here.

The other mismatches are naming. The error logger is being unified on logError. Neighbouring classes called it through log or logException, and this class uses logException in its two JsonParseException/IllegalStateException catch blocks, plus the NullPointerException variant. The client-info accessor becomes getCurrentClient. It is used in the two places that build gpay transaction requests with crew, amount, card info and order id, and FareCalculator, ReferralCodeView and MenuActivity switch to the same call. On the PaymentApi side, the four calls used here become refillBalanceGpay, createGpayTipsTransaction, deleteGpayTransaction and updateGpayTransaction, so the names say that they are Google Pay transactions rather than generic order payments.

I am keeping this to a rename and not adding compatibility shims, such as a getToken that forwards on DataSyncManager or a deprecated logException alias. Shims would keep both names alive and the inconsistency would come back. Since the other classes are migrating in the same pass, a direct switch is cleaner. The compiler catches any missed call site. Because other files change too, I should look for remaining uses of the old names across the project.

Behaviour should stay the same. deleteOrderPayment and the order-id update still throw IllegalArgumentException when paymentGate is null. They still count only a successful response whose raw code is 204 as success. The order-id body is still built before the call, so an order id of 0 or below fails early without contacting the server. buildGpayRequest and the order PaymentGate builder still return null when there is no GpayTransaction or no order, and the balance gate still uses -1L as the order id. One subtle point: if AuthProvider's token can be null before login in cases where the sync manager's token was not, requests may now go out with a null token. I should confirm that the two held the same value.

The arguments passed to the renamed API methods do not change: the token, the balance or tips body, the transaction id and the order-id body. So the underlying endpoints have to be the same as before. I need to check that PaymentApi maps each new name to the same endpoint the old one used, and not to a different Google Pay route with other semantics.

For tests, I would pin down that payBalance and payTips send the AuthProvider token and return a CashlessTransaction on a successful body. A parse failure should be logged through logError and must not throw. The PaymentGate builders should carry the AuthProvider token. Delete and update should return true only on a 204, and update should still reject a non-positive order id before any network call.